On current Android releases the promotional notifications from the web-side notification manager do not work properly. These are the sleep-mode promo, the screen-lock "apps blocked / bytes saved" promo and the traffic-package usage warning. On Android 8 and later a notification without a channel is not shown at all. Newer releases also refuse pending intents that do not declare whether they are mutable. These notifications should appear again and should still open the right page when tapped. Their look, ids and statistics reporting should stay the same.

Today every promo in this class is built with a support-library builder named `android.support.v4.app.aq`. It is configured through single-letter calls: `.a(icon)`, `.a(pendingIntent)`, `.a(true)`, `.c()`, `.a("promo")` and then `.d()` to build. The exact meaning of `.c()` and of the string passed to `.a` is unclear from the names. Nowhere is a notification channel chosen, so on Android 8 and later these notifications are dropped. `getActivityIntent` also passes only `PendingIntent.FLAG_UPDATE_CURRENT`, which newer platforms reject because no mutability flag is given.

I want all three promo paths to go through one place that knows about channels. The companion manager in `com.opera.max.ui` gains a `newBuilder(context, channelId)` helper and a `PROMO_CHANNEL_ID` constant. On O and later the helper creates the channel if it is missing, with default importance for promos. I reuse that helper here rather than creating a channel locally in this class, so the channel name and importance are defined once. The persistent service notification uses the same helper with its own quiet channel.

With a real `NotificationCompat.Builder` in hand, I rewrite the chains with named setters: `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setCategory(NotificationCompat.CATEGORY_PROMO)`. The content view goes through `setContent(remote)` and the build through `build()`. I map the unclear `.c()` to only-alert-once, since repeated promos should not ring again. The bare "promo" string becomes the framework category constant. The icons, layouts, RemoteViews text and the notify ids 7, 8 and 10 stay as they are, and so does the `StatsReporter.reportNotification` call.

For the pending intent I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Immutable fits here because all extras are put on the intent in `buildActivityIntent` before wrapping, and nothing fills them in later. The request code still comes from `notificationType.getRequestCode(clearTask)`. Different targets and clearTask values therefore keep separate PendingIntents, and `FLAG_UPDATE_CURRENT` still refreshes the extras of a matching one. On releases older than the immutable flag's introduction the extra bit is probably ignored, but that deserves a quick check.

The same pass brings this file in line with renames elsewhere in the project. The target type is now `PageId` (from `com.opera.max.ui`) instead of `NotificationTarget`, in `buildActivityIntent`, `buildIntent`, both `getActivityIntent` overloads and the three call sites. The promo period filter becomes `DataRange.create(-3, mode)`. `FormatUtils` is imported from `com.opera.max.core.util`. Other callers of `buildIntent` and `getActivityIntent` that still pass the old type need a look. I also still need to confirm that the `R.string.v2_persistent_notification_enabled` resource used for the service channel name exists.

A test should pin down the following for each of the three promo methods on an O-or-later configuration. The posted notification carries channel id "promo", and that channel exists after the first post. Its category is promo and it auto-cancels. Its content intent is immutable and resolves to `DrarinoStartActivity` with the expected target and stats type. Two targets, or the same target with different clearTask values, should still yield distinct PendingIntents. On a pre-O configuration the notifications should post without touching channel APIs.